Tessdata downloads always go to the hardcoded GitHub tesseract-ocr location. There is no way to point them at a mirror or a local test server. We need the download source to be configurable, with GitHub kept as the default, so that the app works in restricted networks and tests don't hit the internet.

Right now TessdataDownloadTask builds the traineddata URL from one of three literal GitHub strings. It picks tessdata_best, tessdata or tessdata_fast based on path ("best", "standard", anything else), then formats the language into it. The host is baked into every branch. The helpers-package TessdataDownloadTask has the same three literals keyed on dataType, so both places need the same treatment. I'll read a system property, tessdata.baseUrl, and default it to the current GitHub prefix. Each branch then appends only its repo suffix, which keeps default behaviour identical. A system property is the least intrusive option: there's no new constructor parameter and no settings plumbing, and tests can set it before the task runs.

The override has to end with a trailing slash, because it is concatenated directly. A missing slash would produce a malformed URL, and that is worth documenting. A test should set the property to a fake server and check that each of the three types requests the right suffix and language. It should also check that the GitHub URL is used when the property is unset.